On the exam-mistake screenshot screen, picking an answer enables the save button even before any crop has been taken. Tapping save then tries to upload a file that does not exist. Instead, save should keep the user on the screen and tell them to take a screenshot first ("请先截图"). Nothing should be uploaded.

Today the tv_save branch in ScreenshotActivity disables mTvSave and uploads screenshotFile, the file onSaveBitmap writes. Selecting True or False enables save on its own, so a student can tap it before cropping. The upload then runs with a null file. I'll guard that branch: when screenshotFile is null, show the toast and break before disabling save, so the button stays usable once a crop exists. Checking at tap time is simpler than keeping save disabled until both an answer and a crop exist. That would tie enabling to two separate events.

While I'm in uploadPicture, a non-zero code currently leaves the dialog up and save disabled. That branch should re-enable save, dismiss the dialog and toast "上传失败~". A failed capture should also toast "截图失败" instead of failing silently. The test should pin three things: after tapping True then 保存, the activity is still on top, the latest toast reads "请先截图", and no score/UploadFile request went out.